The gender step of registration no longer matches its layout. The screen's included sections were regrouped, and the setup code still points at the old section and its old binding type, so it no longer lines up. The gender screen must again show its title, subtitle, progress badge of 12, "next step" button text and BMR note in the right places, and hide the header image. Until then the registration flow is broken at this step.

In case 1 of `SetupRunnable`, the code takes `host.binding.headerBinding` as a `RegisterBackProgressBinding`. It sets the gender label, the "tell us a little more" subtitle, a badge count of 12 and visible=false on it, then sets enabled and selected true. It gives `footerBinding` the next_step subtitle and the BMR note as its label. It hides `imageView` through the same header reference. After the layout rework, the toolbar-style section with label, subtitle, badge, visible, enabled and selected sits behind `footerBinding`. The next-step and note section is now `summaryBinding`, which takes the note through `setTitle`, not `setLabel`. The `imageView` to hide now sits on `headerBinding`. The old names no longer resolve, so the code has to follow the generated bindings.

I could rename the include ids in the XML back to what this code expects. But `FatLossGoalFragment`, `FormSetupTask` and `RegisterPregnancyFragment` are moving to the new include names too, and reverting one layout would leave the screens inconsistent. So I update the import and the local `state` variable to the new type and point it at `footerBinding`. I move the summary calls over, and take `imageView` from `headerBinding` directly. That last part is the trap. If `state.imageView` stays, it would now hide an image in the wrong section, if the field even exists there.

The rest of the block I leave as it is: the `setEnabled(false)` calls, `setVisible(false)`, `resetGenderBackgrounds()` and the three `StepTouchListener` attachments. Other step setups in this runnable probably need the same check. A test should open the gender step and check these things: the gender title and subtitle appear, the badge shows 12, the next-step and note texts are in the bottom section, the header image is invisible, and no option starts out selected.